When the identity provider redirects back into the app after SSO login, sign-in fails. Redirects such as "…/sso?code=…&state=…" carry the code first. A redirect with no "&" at all crashes the app. The app should log in with the code from the redirect.

Today the redirect handling in LoginActivity strips the "<scheme host>/sso?code=" prefix from the intent's data string. It then splits the rest on "&", takes element [1], strips "code=" and URL-decodes the result. That only works for a URL whose second query parameter is also a code, as the old comment's "code=abc&code=x%2By" example shows. The real redirect puts the code first, followed by the state the app appended to the auth URL ("custom-uri-redirect"). So index [1] picks up "state=custom-uri-redirect", or throws ArrayIndexOutOfBoundsException when there is no "&".

I switch to index [0], keep the decode, and drop the state. Element [0] always exists, so the bounds crash goes away too. Parsing with Uri.getQueryParameter would be more robust, and it also decodes "+" as a space, but I want to keep the existing URLDecoder behaviour. A Robolectric test should log in with an authUrl, check that the started intent's URL has "&state=custom-uri-redirect" appended, deliver the redirect, and assert that /auth/login receives the decoded code.